The test comments in OPSCTLDriverVerbsTest start with tracker references such as "issue 46, item 3", "issue 63" or "issue 42, item 1". The numbers say nothing to someone reading the test on its own, and they will go stale as the tracker changes. The comments should describe only the behaviour each test pins down. Where a comment is nothing but a reference, it should go. The reasoning text must stay as it is, so each test still explains itself. No test logic or expectations change.

Many test methods in this class have a comment above them that starts with a tracker reference, such as "issue 33, item 1:", "issue 53, items 1 and 2:" or plain "issue 63:". A behavioural description follows it. For example, "-eval of a pool's change prints the plan and changes nothing" sits above evaluatedPoolModificationChangesNothing, and "a VM resource of the virtual machine manager" sits above vmResourceIsStartedRelocatedStoppedAndModified. Some comments carry more than one reference inside the sentence. The one above relocatedServerStopsWhatRunsOnItOnlyWithForce mentions "issue 46, items 2 and 4" and then "issue 49" part-way through. The one above serviceStartsOnTheNamedInstance runs "issue 57, item 6" across a line break. There is also an inline comment that is only "// issue 46, item 3", inside the block of PRKO-2082 missing-option checks, just before the relocate server expectations.

The references are the problem. A reader of this file cannot resolve them without outside context. The behavioural text next to them already says what each test guards, so the numbers add nothing that helps keep the test correct. The fix is to drop each prefix and keep the description word for word.

I could move the numbers to the end of each comment, or into a tag of some kind. That keeps the same dependency on outside context, so I don't want it. Rewriting the descriptions is also not the goal. They are already accurate, and changing wording risks blurring what a test pins down. So I only strip text.

A few spots need care. When a reference sits in the middle of a sentence, I remove it and fix the punctuation so the sentence still reads. In the relocatedServerStopsWhatRunsOnItOnlyWithForce comment, "is refused; issue 49: the database keeps one" becomes "is refused; the database keeps one", and the following line stays as it is. In the serviceStartsOnTheNamedInstance comment, the first line should end at "before;" and the second line should begin with "its start brings up the stopped instance there...". Otherwise the sentence breaks in an odd place once "issue 57, item 6" is gone. The line "// issue 46, item 3" has no description at all, so I delete the whole line rather than leave an empty comment. The PRKO-2082 expectation after it reads clearly without it.

Inside method bodies, the comment "the database's own pool change moves its instance to that pool's server" also loses its "issue 53, item 3:" prefix. That is in the same method as the "issue 49" text. Comments for failedVipAndPortlessRemoteServerAreReported, nodeappsWithoutVipAndCdpNumberInJsonForm, missingProgressListenerIsNotEnabledOrDisabled, jsonNodeappsListEachResourceOnce and modelUpgradeToTheCurrentVersionSucceeds all drop "issue 63:". Also affected are movedServerStartsTheDatabaseBeforeTheServiceStoppedWithIt (issue 54), relocationTakesItsDependencyAlong, homeFailoverMethodMountAndProxyAreModified, evaluatedDatabaseStartStartsNothing and evaluatedStartOnAnotherNodeIsShown. Other parts of this file, or other test files, may still hold similar references. Those probably deserve the same treatment, but that needs a separate look.

Nothing executable changes. Every expect call, assertion, argument and method name stays the same, so there is nothing new to test. The existing suite should compile and behave exactly as before. Reading the edited comments once more for grammar after each removal is enough of a check.